AccountManageFragment keeps its LinearLayoutManager in a lateinit property even though the manager is only needed while the RecyclerView is being set up. The fragment outlives its view, so it holds a manager tied to a discarded RecyclerView. That field should go; ProfileFragment needs the same cleanup.

Right now AccountManageFragment declares a private lateinit linearLayoutManager field. In initInstance it assigns a fresh instance from linearLayoutManagerProvider and hands that instance to binding.recyclerView as its layoutManager. The comment there already explains why a new manager is taken on each view creation: a LayoutManager belongs to one RecyclerView, and the RecyclerView is rebuilt whenever the view is recreated. The trouble is the field. Once the view is destroyed, the fragment still keeps the old manager, which still refers to the discarded RecyclerView. That state has no purpose and outlives the view.

The fix is to make the manager a local val inside initInstance and delete the property. The alternative of nulling the field in onDestroyView would add lifecycle bookkeeping for something only one method uses. I still need to search the fragment for any other reads of linearLayoutManager, for example scroll-position restore, so it compiles without the field; the recycler view's own layoutManager reference would replace any such use. ProfileFragment has the identical pattern and gets the same change. A test should pin down that recreating the view, after a back-stack round-trip, still attaches a working manager and renders items.